Deep links and notification actions that arrive before the app's content has loaded land on a plain navigation even when a bottom-bar tab matches them. They should open the matching tab, so early links behave the same as ones that arrive after startup.

In the content-ready path of MainActivity, clearPendingHandlers runs before setContentView and before bottomBarController.setTabItems receives the navigation items from structure along with selectedIndex. The existing comment says the pending handlers are meant to go either to a matching tab or to a plain navigation. At that point the bottom bar has no tab items yet, so matching a handler to a tab probably can never succeed, and every queued handler falls through to plain navigation. The order is what's wrong, not the dispatch logic.

I'm moving the call to right after setTabItems, before CastManager.initialize and before contentLoaded is set to true, and rewording the comment to match. I'm not adding a separate "tabs ready" callback because the order within this method is enough. One thing still needs a look: setTabItems selects selectedIndex, and a handler that matches a tab then changes the selection. That is probably the intended result. A test should queue a handler before load that matches a tab and assert that the tab gets selected, and check that a handler matching no tab still navigates.